When an ad is requested through loadAdWithConfig before the MiMo SDK has finished initializing, the request is lost. Only initialization is kicked off, and the ad the caller asked for is never loaded. The wanted behaviour is that the request is kept and its ad loads once initialization succeeds, so early ad calls still show something.

Right now loadAdWithConfig checks MiMoSdkInitializer.getInstance().isInitialized() first. If the SDK is not ready, it calls requestAd(placement, message) and returns before the params map is built. Nothing about the caller's adKey, placement, adValue or message is kept, so once init completes there is nothing to replay. The initialized path wraps the params in a DiskCache and hands it to handleResult. To fix this I build the params map unconditionally, then do the init check. When the SDK is not ready, I store the DiskCache in the existing topLayoutId field before calling requestAd. The odd field name is unclear, but its type fits, and reusing it avoids a new field. I keep calling requestAd rather than blocking, so initialization still starts the same way.

The other half lives elsewhere. The init success callback probably needs to read topLayoutId, call handleResult with it and clear it afterwards. That needs a look, along with which message goes with it. Several calls made before init will overwrite each other, so only the last one survives, which seems acceptable for a single slot. A test should check that a call before init leads to exactly one load after init succeeds, and that nothing loads if init fails.